The average download speed in the music player controller is narrowed to an int every time it is computed from the byte counts. It should keep the full width of the byte-based arithmetic, so the reported speed is never truncated or wrapped and matches the type of the counters it comes from.

In both the progress callback and the success branch of the completion handler, averageSpeed is computed as bytes divided by elapsed milliseconds, times 1000. The result is then cast to int. downloaded and totalBytes are probably long counters, so the cast throws away the upper bits of a value that is otherwise computed in long arithmetic. Nothing about a speed in bytes per second requires an int, and the narrowing cast only hides a type mismatch between the field and its inputs.

My fix is to drop the int cast in both places and let the long result be assigned directly. Removing the casts only compiles if averageSpeed is itself a long, float or double. I still need to check its declaration and widen it if it is an int. I also need to check every reader of averageSpeed, such as logging or stats reporting, in case it is passed somewhere that expects an int. The cost > 0 guard stays as it is in both places. A test should drive a download with large byte counts over a short elapsed time and assert that averageSpeed equals the long value of bytes / cost * 1000, with no wraparound.